Nothing checks that granting the camera permission from the personal centre's head-picture dialog actually opens the camera. If the permission answer stops reaching the personal centre, tapping "take photo" after granting quietly does nothing. I want a test that fails whenever a granted answer no longer leads to the camera being launched.

The personal centre already has tests for choosing a head picture. In this flow, tapping `user_set_head` opens a dialog, and its `take_photo` button triggers a permission request. Robolectric records that request on the hosting activity `main`, which is why `shadowOf(main).getLastRequestedPermission()` is where I read it back. The system's answer therefore lands in the activity's `onRequestPermissionsResult` and has to be passed on to the fragment. That hand-off is the fragile part: a change to the activity or the fragment could break it with no visible error. So I drive the answer through `main.onRequestPermissionsResult`, not through the fragment directly. Calling the fragment would skip exactly the path I want to guard.

The test opens the personal centre, clicks the head control, and idles the main looper so the dialog shows. It then clicks `take_photo` in `ShadowDialog.getLatestDialog()` and replays the recorded request code and permissions with every entry granted. I pass three grant values; I still need to confirm the request really asks for three permissions, so the arrays line up. The assertion pins the visible outcome: the next started activity's action is `MediaStore.ACTION_IMAGE_CAPTURE`. This needs `PackageManager` and `MediaStore` imports in the test, and no production code changes.